In the audio play list adapter, the `AudioHolder` fields are tagged `@BindView` with no view id. That means ButterKnife has no id to look up and the holder's views are never bound. Each field should name its layout id, so the play animation, title, duration, read status, body and delete views get real views and the list works.

Right now every field in `AudioHolder` (audioPlayAnim, audioTitle, audioDuring, readStatus, bodyLayout, deletePlayItem) carries a bare `@BindView`. ButterKnife needs an id on the annotation to find each view. Without one, binding either fails to compile or leaves the fields null, and any code touching them would probably crash. The same bare annotations appear across many other classes, including ArticleAudioListAdapter, EBookDetailActivity with its `@OnClick` methods, and several activities and fragments. This is a project-wide fix, not a one-off.

I'll give each annotation its `R.id`, matching the layout ids by field: audio_play_anim, audio_title, audio_during, read_status, bodyLayout, delete_play_item. Looking views up by hand in the constructor is another option, but it would bypass the binding call the holder probably already makes, and it wouldn't match the other files. I still need to confirm the item layout really declares these ids, especially the mixed-case `bodyLayout`. A test should inflate a holder and check that every field is non-null.